Encoding a boolean array as a DER bit string goes wrong when the leading flags are false. The value comes out too short, so the false flags at the front are lost and decoders see the wrong bits. The output should keep every octet up to the last true flag. An all-false array should still encode as an empty bit string.

In encodeBits I build a BigInteger from the flags and shift off the trailing zero bits using getLowestSetBit. I then work out the unused-bit count and take the bytes from toByteArray, dropping a leading zero sign byte when there is one. The problem is that BigInteger has no leading zero octets. When the first eight or more flags are false, those octets vanish, and the result has fewer octets than the bit span needs. A nine-flag array with only the last flag set should give 0303070080, but the leading zero octet is lost.

I'd rather not rewrite the bit packing. I'll work out the expected octet count from the array length and the lowest set bit before that value gets reused as the unused-bit count. After the bytes are taken, if there are fewer than that, I left-pad them with zero octets. When the integer is zero the count is zero, so the empty "030100" case is unchanged. The test should pin both the all-false case and the nine-flag case.